The Janus signalling states set their handle-data result codes as bare integers (1, 2, 4). Readers have to lean on scattered comments to know what each number means, and a mistyped code goes unnoticed. The states should say what each result means by name, and their behaviour should stay the same.

Right now StateTrickleAudio sets `resultCode = 1` in three places. The first is the hangup branch of handleData, just before `getInputParam("cmd_janus_event", ...)`. The second is the fallthrough after ignoring or processing other janus messages. The third is handleAsyncParam when a candidate JSONObject arrives and `cmd_resend_candidate` is requested. The sibling states use 1, 2 and 4 the same way. StateConfigAudio and StateTrickle_backup even carry comments like "code 4 follows setting a next state" to explain the numbers. The meanings look consistent everywhere: 1 keeps the current state, 2 moves to the next one, and 4 waits for a result. So named constants on HandleDataResultBean (KEEP, NEXT, WAIT_RESULT) fit best. An enum is the other option, but it would change the field's type and affect every reader of resultCode. Constants keep it an int.

Every state has to switch together, including StateDetach, StateStart_acceptRemote, StateConfigAudio, StateTrickle and StateTrickle_backup. The constants must equal the old literals exactly, or the state machine's dispatch changes. Whatever consumes resultCode probably still compares against raw numbers, so it needs a look too. A test should pin the constant values to 1, 2 and 4, and check that a hangup in StateTrickleAudio still yields the keep code.